The view models still import the toast helper from the old `util` package and reach the disk executor through `AppExecutors.getInstance().diskIO()`. Elsewhere in the project, the toast helper is now used from `app.util2.ToastUtils` and the executor is exposed as `getDiskExecutor()`. The bargaining-list view model has to be moved onto the current names in both places so it builds against the consolidated utility package. Its five background requests (list loading, single and batch updates, the condition query) must behave exactly as before, on the same executor, with the same toasts.

The bargaining-list view model runs all of its network work on the disk executor from `AppExecutors`. There are five call sites: `getListData`, the bargaining list request, the single update, the batch update, and the condition request. Each one calls `AppExecutors.getInstance().diskIO().execute(...)`. Toasts come from `util.ToastUtils`, while every other helper the file uses (`AppExecutors`, `LogUtil`, `TextUtil`, `TimeUtil`) already comes from `app.util2`. So this file is the odd one out.

The other view models being updated alongside it use `app.util2.ToastUtils` and `getDiskExecutor()`. That means the old import and accessor are going away, or have already gone, so this file has to follow or it will stop compiling. I could keep a `diskIO()` alias on `AppExecutors` so callers don't have to change. I'd rather not, because it leaves two names for the same executor. It is cleaner to move every caller onto the single accessor. The same applies to the toast helper: the `app.util2` version is what the rest of the code now imports, so this file should import it too.

This is purely a rename. The lambdas stay the same: same request arguments, same timestamps, same sign handling, including the condition request's empty "{}" body and blank sign. The `synchronized` modifier on `getListData` stays, and the `showCenterToast`-style calls should keep their signatures. I still need to confirm that `app.util2.ToastUtils` offers every method this file calls, with matching parameters. I also need to confirm that `getDiskExecutor()` returns the same executor `diskIO()` did, so ordering and threading on background work don't change. I'll search the rest of the module for remaining `diskIO()` and `util.ToastUtils` references so nothing is left behind.

There isn't really new logic to test. The build is the main check. A light test would stub `NetRequestTool`, trigger a list load and an update, and confirm that the LiveData still gets posted from a background thread. It should also confirm that a success toast still goes through the relocated helper.